Decoding a downscaled bitmap from a file in the toolbar base activity leaks file handles. Each call opens the file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Loading many images can exhaust file descriptors. Both streams should be released once decoding finishes, even when decoding fails, and the returned bitmap should stay the same.

The decode helper in BaseToolBarActivity makes a first pass with inJustDecodeBounds set to read outWidth and outHeight. It then doubles a sample ratio against WIDTH and HIGHT and decodes again with inSampleSize. Each pass passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream and drops the reference. The only catch is for FileNotFoundException. Nothing closes either stream, so every call leaks two descriptors until garbage collection finalizes them, and under heavy image loading that may come too late.

I want to keep each stream in a local and close it in a finally block. The early return of the decoded bitmap then still releases the file. A shared quiet-close helper keeps this short and swallows the IOException from close(), so the method's behaviour and signature do not change. That needs an IOException import. I'm not using try-with-resources because it needs API 19 on Android, and I haven't checked this project's minSdk, so the explicit finally is the safer choice. If the stream fails to open, the FileNotFoundException still reaches the existing catch and the method returns null. A test should confirm that the same bitmap is returned and that repeated calls do not grow the number of open descriptors.